The test host only starts the launcher and follows the screens it opens. That is not enough to cover the start flow and the main screen. The flows we need are the password dialog at start, the SIM-country lookup, the three tabs and pager, the stat counts, and the options menu. To test them, a test has to be able to do several things. It must seed the number list and the SMS and call archives with controlled dates, send a screen to the background and bring it back, pick options-menu items, press dialog buttons, and read toasts and strings. It also matters that the stats screen shows current counts when it comes back.

Today the host's open method builds an activity with Robolectric, calls setup, and keeps only the resulting activity. Because the ActivityController is thrown away, a test cannot later drive that activity through pause, stop, restart, start and resume. That is exactly what happens when a screen it opened closes and it comes back to the foreground. The host also offers no way to reach the app context, the app's files, toasts, dialogs or menus. Tests would each reinvent those pieces.

I want to keep the controller for each activity the host opens. I'll hold it in a static map keyed by the activity. A WeakHashMap does not stop Robolectric activities from earlier tests from being pinned in memory by the static field here, because each controller value holds its activity. With the controller kept, a resume helper can run the full background-and-back sequence. Then a test can change the archive files and check that the screen picks up the change. One alternative is calling onResume through reflection, but that would skip the lifecycle order, so I'll use the controller. Resume only works on activities that went through open. If it is called on any other activity, the map lookup returns null, and that seems acceptable for a test helper.

For the options menu, I'll get a Menu from a PopupMenu anchored on the decor view. I let the activity inflate into it through its own onCreateOptionsMenu, then hand the chosen item to onOptionsItemSelected. That exercises the screen's real menu code, without depending on how the action bar renders it. If the item id is not in the menu, findItem returns null and the screen's handler gets null. I'll accept that failure as a sign of a wrong id.

The data helpers write through the app's own parsers, such as Numbers_xmlParser and Archive_sms_xmlParser, so the files come out in the format the app reads. The list helper takes triples of number, name and type. It always passes "true" for the enabled flag. The sms and call helpers add one entry and save it. If a date is given, they overwrite the date attribute on the last element. The "today versus all" counts need entries dated in the past. A null date keeps the parser's "now", which gives a today entry. This relies on addChild appending at the end of the element list, and that is probably true but worth a quick check. The file helper builds paths under getFilesDir for liste.xml, archive_sms.xml and archive_tel.xml.

One thing has to change in the app. MainFragmentStats sets its counts in onResume from parsers that apparently load only once. So after a new call is archived, coming back to the screen would still show the old numbers. I'll call load_XML on numbers, smsParser and telParser at the start of onResume, before setting the texts. That way the counts follow the files on every return.

The tests should cover the following. On the main screen, there are three tabs, and the tabs and pager stay in sync. Stats should show two numbers, one SMS today out of two, and zero calls today out of one. After archiving a call with no date and resuming, it should be one call today out of two. Tapping a count should select its tab, and the total should open the number list. Each menu item should reach its screen. At start, a wrong password shows the wrong-password toast and a fresh dialog, and only the right one opens the main screen. The negative button finishes the splash. A SIM country "tn" yields 216, and an unknown country shows an error toast and stores "0".